On the complete-registration screen, when the request that submits a user's newsletter answer fails, the newsletter prompt disappears, and the already-registered user has no way to answer again. Any failure should still hide the progress overlay. A failed newsletter answer should keep its prompt on screen so the user can retry.

Right now onErrorResponse in CompleteRegistrationActivity does the same thing for every failure. It parses the error through responseError, hides the progress overlay, hides newsletterWrapper and logs the JSON error. When the newsletter prompt is showing, the failed request is the newsletter answer. Hiding the prompt on that failure takes away the only way the user has to send the answer again.

The fix checks newsletterWrapper's visibility after progress is hidden. If the wrapper is VISIBLE, the failure came from the newsletter answer, so I return early and leave the prompt up. In every other case the wrapper is hidden as before. The early return also skips the SmartLog error log for newsletter failures. I should decide whether that is acceptable or whether the log call belongs before the check. I also need to look at how the answer buttons behave after a failure, and whether they might be disabled while the request is in flight. A test should fail the newsletter request and then check two things: the overlay is gone and the prompt is still visible. It should also fail an earlier request and check that both the overlay and the prompt end up hidden.